Radio-group selection handlers pile up. Each time a screen or a recycled list row sets a handler on a radio group, the old one stays registered as well. One tap can then run stale handlers that belong to a previous row or an earlier setup. Setting a handler should leave only that handler on the group. The report request screen's style and photos groups should follow this rule.

The download and export progress text on the report screen should keep showing, for example "(1/2) 0%" and the running percentage, through the loading dialog's current message API.

UIRadioGroup keeps a list, selectionListeners, and notifySelected walks that list. The existing registration method simply appends, probably the setSelectionListener that ReportRequestAct calls. So whenever setup code runs again on the same group, every earlier listener still fires. This happens for a recycled row or for the style and photos groups here if their setup runs more than once. That is the cause of the duplicate and stale callbacks.

I don't want to change the behaviour of the appending method, because some callers may rely on having several listeners. I could add a remove method, but every caller would then have to track its previous listener. Instead I'm adding a separate setter with replace semantics: it clears selectionListeners and then adds the new listener. I'm switching styleGroup and photosGroup over to it. One edge case needs checking: clearing also drops any listener that other code attached to the same group on purpose. For each group I move over, I still need to confirm that nothing else registers on it.

The progress calls on LoadingDialog move from setLoadingText to setMessage. This covers the "(n/total) 0%" text and the per-callback updates in the multi-download path, the "0%" for the jni lib download, and the percent string on progressDialog. The dialog's text setter probably now goes by that name elsewhere in the project, so I need to check that setMessage updates the same label. The per-callback updates already run through postTask callbacks, so threading should not change.

A test should set two listeners in a row with the new setter, select an option, and assert that only the second listener fires, exactly once. A second test should check that the appending method still keeps both listeners. For the dialog, a test should check that the message shows the expected progress string after setMessage.